The view holders track whether a cell is bound using a bare integer, 0 or 1, as `currentState`. Readers must guess what each number means. Comments such as "clicks count only in state 1" show this. The states should be named in code so the click gating is clear and consistent across holders.

In `MusicMediaViewHolder`, `setInitialDisplay` sets `currentState` to 0 and `bindItem` sets it to 1 after `actionClickAssignments(pos)` runs. The click listener acts only when `currentState == 1` and the view is non-null. Other holders follow the same pattern: `MusicDurationViewHolder`, `MusicTrackViewHolder`, `FileListViewHolder` and `VideoGridViewHolder`. The numbers carry all the meaning, so a typo or a new state could break the gate silently. I replace them with named constants, `STATE_WAITING` and `STATE_BOUND`. These probably live on `BaseViewHolder`, since the `MediaActionViewHolder` and `BaseViewHolder` subclasses both use them. That placement needs a check. I prefer this to an enum because `currentState` is an int field that other code may read. An enum would mean changing its type everywhere.

Behavior must not change. The constants should keep the values 0 and 1, so any code elsewhere that still compares against literals keeps working. I still need to grep the remaining holders and adapters for bare `currentState` literals. Comments that say "state 0" or "state 1" now read oddly and may need rewording. A test should pin two things: a click before bind, after `setInitialDisplay`, is ignored, and a click after `bindItem` with a `RefTag` reaches the listener.